The transfer notification classes keep their data in fields whose names don't match what they hold. The UDNs live in url and tag, the object id in path, the download URL in localPath, and the protocol info in remoteName. Every caller has to remember this mapping, which invites bugs. The fields should be named after their contents.

Today addUploadTask copies item.url into destUdn, item.tag into srcUdn and item.path into objId. The download path builds the extension from item.remoteName, even though the callers put the protocol info there. It also hands item.localPath to ConnectionTask, but that field holds the remote file URL. The code works, but only because the callers in MediaList and the playlist screen follow the same mislabelled convention. I'll rename the fields to destUdn, srcUdn and objectId on TransferNotification and to url and protocolInfo on DownloadNotification. I'll also give the boolean constructor parameter a real name, isDownload. I'm not adding any conversion or wrappers, because a plain rename keeps the behaviour identical.

Because these are public fields, every writer has to change together: both UI call sites and the TransferJobsTest setup. TransferTaskManager has to read the new names, and the comment about the extension source has to be updated. Anything else that reads these fields still needs a check. The existing download test should keep passing unchanged apart from the field names. It pins down that protocolInfo still drives the extension and that url is what the connection fetches.